When a photo review detail is opened from a product or deal page, the screen handling it needs the page's product or deal and the mall code used by the photo review list. The shared view model does not expose these in that form, so the flow cannot get them.

SubViewModel already holds selectedProduct and selectedDeal for the product and deal pages. The photo review detail code probably expects properties named product, deal and a mall identifier. Those are the UserLoginCallback 0 and 6 paths. Adding separate fields would duplicate state that could drift from the selected values. So I'll make product and deal delegating properties whose getters and setters read and write selectedProduct and selectedDeal. There stays one source of truth, and any existing code that sets the selected values is seen by the new callers.

mallId is derived from PB_COM_CD. It prefers the product, falls back to the deal, and returns an empty string when neither is set, so callers never get null. One edge case: if both are set, the product's code wins. That could be wrong on a deal page whose selectedProduct was left over from an earlier screen, so I need to check how these get cleared.

The callers of the photo review detail still need updating to use these properties. A test should pin down the delegation both ways, and mallId's precedence and empty fallback.